If a user leaves the login screen (or rotates it) while a login request is still pending, the late answer still tries to act on the vanished screen. It can show a dialog or open the next screen, or crash on a null activity. The same happens on the splash screen's store fetch. A response that arrives after the screen is gone should simply do nothing, and a test should prove it.

Today the listener in VelritixLoginFragment calls Dialogs.erroLogin or Dialogs.unavailableStore with getActivity() without any check. onSuccess saves the user and goes on to route. VelritixSplashFragment's getStore does the same, and callTemplate casts getActivity() straight to SplashActivity and dereferences it. Once the fragment is detached, getActivity() is null. So a late answer either crashes or pops UI over whatever replaced the screen. I guard the login callbacks and the splash's error callbacks with isAdded(). That is the fragment's own notion of "still on screen", and it fits better than cancelling the request, because the store is still saved by the connection layer. onSuccess returns early, and callTemplate gets a null check. setEnableComponents(true) still runs after the guarded dialogs, and I should probably check that it tolerates a torn-down view.

To test this deterministically, I need to freeze the server mid-request. TestApp gets a holdServer helper that sends SIGSTOP/SIGCONT to the server process. stopServer switches to destroyForcibly so a stopped process still dies. In LoginTest I keep the ActivityController in a field so the test can pause, stop and destroy the activity after logIn. Then it releases the server, waits until VelritixStorage.getStore is non-null, idles the main looper, and asserts that no activity was started. LaunchTest does the same for the splash, plus a case where the server dies while held and no dialog appears.